The reboot screen still takes its dialog, reboot button, back navigation and layout helpers from the old app.components shared widgets. It should use the status-panel and design-system equivalents so it matches the other screens. Cancelling the "device locating" dialog must still leave the screen the same way.

RebootContent imports OneButtonDialog, RebootButton, ScenarioBackNav, fillScreen and withHorizontalPadding from app.components. The status panel has its own OneButtonDialog and withHorizontalPadding, plus BackArrowTopBar. The design system has PrimaryButton and screenBackground. I keep the local names by aliasing the imports (PrimaryButton as RebootButton, BackArrowTopBar as ScenarioBackNav, screenBackground as fillScreen). That way the body of the composable stays the same apart from the dialog call, and each swap is visible at the top of the file. ForceRebootButton and buttonTestTag have no replacement yet, so they keep coming from app.components.

The status-panel dialog has different parameters: text instead of subtitle, and onClick instead of onDismissRequest. So the call gets those names. One thing I still need to check is whether this dialog also dismisses on outside tap or back; if onClick is its only callback, that behaviour probably changes. The view model gains onBackClick, which raises the cancel event, so the arrow and the dialog's cancel button both leave the screen the same way. A test should tap the dialog's cancel button and check that the cancel event fires.